The points shop never shows the current prices of the 10-, 30- and 80-point packages, because nothing asks the pay server for them or keeps them where the shop can read them. The app should be able to fetch these prices for a given package kind and keep each one, in fen as the server sends them. That way the shop shows what the server charges, not stale or empty values.

The callback for the price reply reads "ten", "thirty" and "eighty" from the JSON and writes them to CalviTec.pointsTen, pointsThirty and pointsEighty. The application class probably has no statics under those names, and nothing starts this request anyway. I'll declare the statics in CalviTec as points10Price, points30Price and points80Price, with a note that they are prices in fen. The names point-count fields would get could be mistaken for counts, so these make clear they hold money. The callback then writes to them. I'm keeping its parsing as it is. Each key is handled on its own, so a missing key leaves that price unchanged. Only a positive int is taken, so "30" gives 30, while "0" or "x" is ignored.

Callers need a way in. PayHttpService gets a request that posts the type and hands the reply to this callback, and AccountManager gets a call that waits for the last callback, onResponse or onFailure. I still need to check the other uses of the old names. A test should preset one price, send a reply with only some keys, and check that positive values land, the untouched price keeps its old value, and the shop screen shows the price.